Callers reach the shared MenuManager in many different ways: getInstance(), Holder.getInstance(), Holder.instance, SingletonHolder.instance, SharedMenuManager.getInstance(), getSharedMenuManager(), sharedMenuManager(). That is confusing and hard to maintain. Every caller, including the category fragment's click handling, should reach the same shared manager through one consistent accessor.

In ZemMainCategoryFragment, the click branches for MenuItem2, SmallMenuItem and BannerItem each get the manager with MenuManager.getInstance(). Elsewhere the same singleton comes through Holder, SingletonHolder, SharedMenuManager.getInstance(), getSharedMenuManager() and a sharedMenuManager() function. Some places even chain getInstance().getSharedMenuManager(). With that many paths, it is probably unclear to readers whether they all give the same object. I am settling on a single property, MenuManager.sharedMenuManager, and read currentPageId and menuBlocksInfo as properties rather than through getters.

In this fragment the change is mechanical. Each of the three branches swaps its local menuManager assignment for the property. The code-based handling ("2", "501", "504" and so on) and the config logic stay untouched. The old accessors should probably all go from MenuManager, so every remaining caller in other modules has to move over too, or the build breaks. A test should check that sharedMenuManager always returns the same instance, and that the fragment's click routing and logging behave as before.